The test helpers name each generated test image after the uptime clock. In the test environment that clock probably does not move between calls, so two images made in the same test can share a name, and the second silently overwrites the first. Each image should get its own file every time. The same triangle outline coordinates are also copied by hand into several tests, and they should be defined once so they cannot drift apart.

Right now `image(width,height)` builds its file name as "image" plus `SystemClock.uptimeMillis()` in the cache dir. Under the test runner the clock is probably paused and only moves when a test advances it, as with `nextSecond()`. So a flow that calls `image(400,400)` twice without advancing time gets the same path both times, and the earlier Uri ends up pointing at the later bitmap. I could add a counter or advance the clock in the helper, but `File.createTempFile("image",".png",cacheDir)` already guarantees a unique, newly created file without touching the clock. The prefix meets its three-character minimum, and the empty file it creates is simply overwritten by the `FileOutputStream`. It can throw `IOException`, which the helper probably already declares because the stream constructor can throw too; I'll check that.

The second need is duplication. `cutOut`, the sticker-pack flow that saves an edit, and the rotate test in `EditorTest` all pass the same six fractions to `draw`. I'll define them once as a static float array in `Flows`, next to `draw`, with a note that it covers the left half of a square image. `EditorTest` then uses that array, probably through a static import that I need to confirm. The existing colour assertions after rotation should still hold with the same points. A useful test would call `image` twice without advancing the clock and check that the two Uris differ.